When a non-clock config is pushed to the medicine device through updateConfig, the caller's CountDownLatch never counts down. Anyone waiting on it blocks or times out even though the write went through. Every config update should signal completion to its caller.

Right now updateConfig keeps the latch only for MedicineClock, storing it in setClockReceiver so the CLOCK_SET_RES handler can count it down. It then always calls getlLayer().writeValue(request, null). For every other config the latch is silently dropped and nothing ever releases it. The existing comment even says completion comes from CLOCK_SET_RES instead of the write queue, which only holds for clocks.

I don't want to hand the latch to the write queue in every case. For a clock the write queue would count it down as soon as the write finishes, before the device confirms with CLOCK_SET_RES. That would signal too early, or twice. So I'll pass null for MedicineClock and pass response otherwise, and update the comment to match. I still need to check that the write queue really counts down a non-null latch when the write finishes. A test should check that a non-clock config releases the latch after the write. It should also check that a clock config's latch stays held until CLOCK_SET_RES arrives.